The local named `flag` in the logic variable list and in the variable edit form is too vague. It actually records whether a variable's JSON value is a boolean, meaning it is shown and edited as a switch. Rename it so each use reads clearly. Behaviour stays exactly as it is.

In `LogicHomeScreen`, the loop over `l.vars` sets a boolean `flag` when `v.value` is non-null and a JSON boolean. That boolean decides two things: whether the value renders as on/off or as the raw string (or "0" for null), and whether the row's label is "var.switch" or "var.number". `VarEditScreen.buildForm` repeats the same test to pick the cycle button's starting index, 1 for switch and 0 for number. "flag" doesn't say which of the two kinds it stands for, so readers have to work it out from the comparison. `isSwitch` says it directly and matches the "var.switch" key.

The rename is purely local, so the logic stays untouched. That covers the null case, which still gives number and "0", and non-boolean primitives, which still give number. The `KINDS` Javadoc mentions `flag ? 1 : 0`, so it has to change in the same step or it becomes stale. Existing tests only need to keep passing. I could add one that checks a boolean var shows as a switch and a null var as number "0".